The clip editor no longer builds against the updated GraphQL schema, so publishing, renaming and creating clips is broken. The schema's clip input types renamed their fields and now expect fractional seconds for segment timing. Bring the clip editor's mutation calls in line with the schema so that creating a clip from a live broadcast or a VOD, publishing a trimmed segment and editing a title work again.

Today the API implementation builds PublishClipInput with titleInput and a ClipSegmentInput that takes clipOffsetSeconds and clipSeconds as integers. UpdateClipInput also takes titleInput. CreateClipInput takes broadcastId or vodId, plus channelId and delay. The regenerated input classes use different names: title; offsetSeconds and durationSeconds as doubles; broadcastID, videoID and broadcasterID; and offsetSeconds in place of delay. So every call site here fails to compile. I map each field across one to one. I convert startTimeOffset and clipDuration with toDouble(), and I keep the public method signatures in Int so callers don't change. IDs are still sent as strings through toString(), so the comment about 12345 becoming "12345" still holds. The create-clip delay is passed straight into offsetSeconds. I should check that the generated type accepts it as it stands.

The presenter calls publishClip with named arguments, so I need to make sure the parameter names clipDuration and startTimeOffset stay as they are. The same update also touches the presenter's exhaustive when, the property-versus-getter accessors, and a nullable closest-quality lookup. A test should check that the publish mutation carries the title, the offset and the duration as doubles, and that LIVE and VOD modes fill broadcastID and videoID respectively, each with broadcasterID set.